This fragment, a patient's medication-plan list paged by a start/end date range, refers to its base fragment, refresh layout, refresh listener, date pickers and helper utilities through unclear short names such as g, i, e_2, b_2, c_2, M1 and Y2. Nobody can tell what each call does without digging, and sibling record fragments have the same problem. It should use the libraries' descriptive class and method names, so the code reads plainly and builds against their public APIs. Paging, date-range checks, messages and refresh behaviour must stay exactly as they are now.

Right now the fragment extends g, implements e_2, and holds its refresh layout as an i and its pickers as c_2 built through b_2. Every meaningful step is an opaque call: refreshLayout.d() kicks off a refresh, h() and b() stop the refresh and load-more animations, c() marks no more data, q(true) turns load-more back on. The lifecycle overrides are F0, k1, d1, T1 and q1, the listener callbacks are M1 and Y2, the presenter is a bare e, and the activity comes from a(). The logic around these calls is sound. The cost is that reading or changing any of it means mapping each letter back to its meaning, and that mapping is easy to get wrong.

My plan is a straight one-to-one renaming onto the real APIs. The base fragment becomes BaseFragment with initData, initView, setupFragmentComponent, showLoading, hideLoading and showMessage. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the layout becomes RefreshLayout. The pickers become TimePickerBuilder and TimePickerView, with setRangDate, setDate, setType, build and show. The presenter is mPresenter and the activity comes from getActivity(). In showMessage, q.a and f_2.j become Preconditions.checkNotNull and ArmsUtils.snackbarText.

I am not adding wrappers or helpers on top. The point is to speak the libraries' own vocabulary, so the call sites should match their documentation directly. The sibling fragments get the same treatment, so one mapping covers all of them: GlyhemRecordFragment, PatientBpRecordFragment and DietaryRecordFragment.

The mapping has to be exact, because a wrong guess compiles only if the signatures happen to line up, and then behaviour silently changes. The bulk setup block is the one to watch. g(this) maps to setOnRefreshLoadMoreListener, p(false) to setEnablePureScrollMode, a(true) to setEnableRefresh, e(true) to setEnableAutoLoadMore, and q(true) to setEnableLoadMore. The comment there says pull-down refresh is switched off, yet refresh is enabled. That mismatch deserves a look rather than being carried along unexamined. The picker chain has a similar trap: the same letter c on the builder and B on the view both become setDate. I keep the duplicate listener registration as-is, since reworking it is out of scope.

Some names stay as they are, because I have no confident meaning for them: d3 and h2, which both trigger autoRefresh. In DietaryRecordFragment, the com.jess.arms.d.o import also stays. Comments that mention Y2 and M1 need updating to onRefresh and onLoadMore so they keep pointing at real methods. Other edge cases are unchanged. getActivity() can still be null if paging runs after detach, and the cast to PatientMedicalRecordActivity still assumes that host. pageNum is still incremented before the load-more request.

A test should pin down behaviour rather than names. If the first page reports pages <= 1, load-more finishes with no more data; otherwise load-more is re-enabled. On later pages, pageNum >= pages ends load-more. A start date after the end date shows "开始时间不能大于结束时间", a range longer than a year shows "选择时间区间不能超过1年", and in both cases the label keeps its old value. A valid pick updates startDate and endDate and triggers autoRefresh, which reloads from page 1. Running the same checks against the sibling fragments would catch any method I mapped inconsistently between them.